On the clock-in settings screen, deleting the last custom clock-in item removes it on the server, but the list keeps showing it. The list should empty, so that it matches the server and the user does not see an item that no longer exists.

Right now the onSuccess callback for loading custom clock-in items checks customsBeans.isEmpty() first. When the result is empty it calls showEmpty() and returns before customs is touched. After the final delete, the reload comes back empty, but customs still holds the old item and the adapter is never notified. The RecyclerView keeps displaying a row that is gone on the server. Non-empty results work because they go through the clear-then-addAll path.

The fix is to call customs.clear() unconditionally, before the empty check. In the empty branch I also call clockInAdapter.notifyDataSetChanged() so the rows go away before showEmpty(). I keep clear-and-add instead of replacing the list because the adapter holds that list object. The test should delete items down to zero and assert that the list's texts are empty and that the server has no items left.